In the mega/form switching routine of the scan result class, the local variable for the looked-up Pokémon is named `mome`. The name says nothing, so the code is hard to follow. Give it a name that says it is the Pokémon for the selected form. Nothing the routine computes should change, and readers should be able to see what each CP/HP calculation is based on.

The routine looks up a PokemonObject by effectivePokemonNumber(). When mIdx is above 0, it returns false if mIdx - 1 is past the end of otherForms, and otherwise swaps in that entry of otherForms. It then sets form from the object, records selectedMegaEvol, and passes the same object to cpFromAttackIV and hpFromStaminaIV, using the level from singleValidIvComb. The variable called `mome` therefore always holds the base Pokémon, or the chosen alternate form, whose stats drive the new CP and HP. What the name means is unclear. I'm renaming it to formPokemon because that fits every use.

This is a pure rename within one method, so I'm not restructuring the lookup or adding a helper. The bounds check, the return of false, and the order in which megaSwitched, form and selectedMegaEvol are assigned all stay exactly as they are. The variable is local, so nothing outside the method needs changing, though similar cleanups are probably happening in other classes. Existing tests should still pass. A useful check is that switching to a valid form index gives the same CP/HP as before, and that an index past otherForms.size() still returns false.